The Robolectric test device can't drive several things the app does. A tap on a tab of the main screen's TabHost does nothing, because the tab indicators end up over the content instead of inside the TabWidget. There is no way to long-press a view. Dialogs or popups that an activity shows before its own window is attached are missed when looking for views. When settling never goes quiet, nothing says what is still busy. The app's flows, and the tests being written for them, need all of these to work and to be debuggable.

Today `windows()` walks the `mViews` list of `WindowManagerGlobal` in order. It only starts collecting once it meets the top activity's decor view, because of the `!out.isEmpty()` guard. After that it adds later views whose context belongs to that activity. So any dialog or popup added to the window manager before the decor view is skipped, and `get`/`find` cannot reach it. I'll take the decor first with `peekDecorView()`. That call doesn't create a decor as a side effect the way `getDecorView()` would. If it is missing, invisible or detached, I return nothing. Otherwise I add it first and then every other visible, attached view owned by `top`, whatever its position in the list. The decor stays at the bottom, and the others keep the relative order in which they were added.

The tab problem comes from Robolectric's shadows of `TabHost` and `TabSpec`. With those shadows, the indicators don't go into the `TabWidget`, so a touch at a tab's centre lands on nothing useful. The probe in the customer test was dumping the view chain for "我的" to confirm this. Rather than teach `tap` about tabs, I want the platform's own code to run. The way to do that is to register do-nothing `@Implements` classes for `TabHost` (extending `ShadowViewGroup`, so ordinary view-group shadowing still applies) and for `TabHost.TabSpec`. The tests then name them in `@Config(shadows)`, next to the existing `RealSleep`. Those config entries live in the test base and still need to be added there.

For long presses I don't want a second gesture path. `touch` already sends the down, the moves and the up. A `hold` field that is non-zero only during `longPress` lets it advance the main looper's clock by that many milliseconds right after the down event, at `i == 0`. That is enough for the view's pending long-click check to fire before the up arrives. The hold is `ViewConfiguration.getLongPressTimeout()` plus 100, so it is clearly past the threshold. It gets reset in a `finally`, so a thrown assertion can't leave every later tap turning into a long press. `tap(String)` now does its own lookup and centre touch. There is still a method right below it for tapping a view the caller found, which the dish-spot test uses for the boom-menu buttons. I should check that no caller depended on the overload I'm folding away.

When `settle` spins, it is hard to tell why. `busy()` knows which thread and frame matched `WORKERS`, but it only returns a boolean. I'll have it return a description, the thread name plus the frame, or null when nothing is busy. The quiet counter uses it in the same way as before. Once the clock passes `cap`, `settle` records "settle: still busy after 30 s: " with that description, or "main looper" when the looper is the cause, into `events`. The failure report then names the culprit. The line is added on every pass once past the cap, which is noisy, but it goes only into the event log.

Edge cases: `top()` may be null before any activity starts, and the new guard handles that. A dialog whose context wraps the activity still resolves through `owner`. A long press on a view without a long-click listener just behaves like a slow tap.

Tests should pin down that tapping "我的" and then "配餐" switches tabs in `MainActivity`. They should also check that a dialog shown during `onCreate` is findable, that `longPress` triggers a long-click listener while a plain `tap` does not, and that the dish-spot flow still reaches its buttons.